Changing maps is instant today, so no loading screen ever appears, even though the owner carries a list of tips for one. The game should show its loading screen with a random tip, count up to 100%, and hold play until the count finishes.

Right now changeMap takes two flags that nothing reads, and every caller passes (false, true). It releases the old map, loads "/<name>.map", places the heroes, runs the entry script and sets the owner as the current scene. Since show is ignored, the game goes straight back to play. I'll give show a meaning. When it is set, I pick one of owner.tips with TextRenderer.nextInt, wrap it with splitTextLines at screenWidth - 30, and set GameCanvas2.loadProgress to 0 and loadTarget to 100. The canvas probably draws the bar and pauses the map while the count climbs. I'll leave keep unused and fix the comment to say so. Doing this here rather than in each caller covers walk-off exits and the place menu alike.

Tests that counted on a fixed number of frames after a map change now need a harness helper that steps frames until loadProgress reaches 100. A new test should walk off map 100 and check each painted frame from 20% to 100%. The frame should show the title, a tip from map().tips and "载入中p%". The hero should stay still until 100%, then move again.